On the stored-value (recharge) settings screen, turning the feature back on does not actually turn it on. When rules already exist, tapping the switch or the open button only flips the views to the "open" state and sends nothing to the server, so the server keeps the status "Off". The screen and the server disagree, and after a reload the feature shows as closed again. Turning it on with existing rules should save the status "On" with those rules, just as turning it off saves "Off". The views should change only once the server accepts the request.

Right now the screen handles the two directions differently. Turning off goes through a confirmation dialog and then rechargeRuleUpdate(). That method builds a RechargeRuleData with "Off", the list size and the list, sends it, and switches is_open, tv_change, ll_open and ll_no_open to the closed state in onNext. Turning on with a non-empty list, from the switch or from btn_open, only sets those views to the open state locally. No request is made, so the stored status stays "Off". When the list is empty, both paths open EditStorageValueActivity, and its save already sends "On". That path is fine.

The cause is the missing request on the "on" path with existing rules. The closing path already has everything needed: it resends the rules and updates the views on success. So I will give rechargeRuleUpdate a status parameter and call it with "On" or "Off". In onNext, the four views will follow the requested status instead of being hard-coded to closed. I could copy the method for "On", but that would duplicate the Gson/JsonParser building and the subscriber. I could also send the request and keep the views' optimistic update, but then a failed request would leave the switch showing "on". Updating only on success keeps the same rule the off path already has.

Edge cases: the method does nothing while list is null, for example before the first load returns, so the switch stays as it is. The callers check list != null && list.size() > 0, so "On" is only sent when there are rules to send. Opening needs no confirmation dialog; only closing asks. On an error, the views stay unchanged for both directions. Whether an error message is shown depends on the existing subscriber, and I haven't checked that. Both the switch's on path and btn_open need the new call, and the existing close call has to pass "Off". The comments that say turning on sends no request must be updated.

A test should check three things. With a non-empty list, tapping the switch or btn_open sends status "On" with the current rules and count, and the views switch to open only after success. Closing still sends "Off" and switches to closed. A failed request leaves the views as they were, and a null list sends nothing.